The theme tile adapter has to cast its diff callback unchecked before the list adapter accepts it. The diff callback shared by the theme and category lists should be typed, so each adapter gets a callback for its own item type without casts, while items keep diffing the same way.

Today AdapterThemesList hands ListAdapter an ItemDiffCallback(5) and has to cast it with "as DiffUtil.ItemCallback<ItemTheme>". It is the only reason DiffUtil is imported here. That cast only compiles because the callback is not typed for ItemTheme. The compiler cannot check it, and it hides what the callback really compares. The related-themes, new-UI and categories adapters build the same callback with kinds 5, 6 and 3 and lean on the same loose typing.

I'm making ItemDiffCallback generic over T. Items count as the same by themeName for themes, by categoryID for categories, and by equality for anything else. Contents compare by equals. Here the type argument is inferred from ListAdapter's parameter, so the cast and the DiffUtil import can go. The companion DIFF_CALLBACK values carry no expected type, so they name ItemTheme or ItemThemeCategory explicitly. A test should check that two themes with the same name but different fields count as the same item with changed contents.